Several request settings are not being applied the way they are named. When "encodingsensitiveattributes" is set, it changes whether redirects are followed instead of turning on encoding of sensitive output. When "encodingsensitivepostdata" is set, it changes whether errors are treated as warnings instead of controlling encoding of sensitive POST data. The Authorization header is only marked sensitive under basic auth when "sensitiveurlparams" is also configured. Error retry rules can fail when fewer retry values than retry paths are supplied. All of these should behave as configured, so that sensitive data is handled predictably.

Reading the settings-loading code in Request, the two encoding options are wired to the wrong setters. "encodingsensitiveattributes" calls setRedirectsEnabled, and "encodingsensitivepostdata" calls setErrorsAsWarnings. So a user who turns on sensitive-attribute encoding silently changes redirect behaviour, and post-data encoding changes error handling. The first one is easy to fix because setEncodeSensitiveOutput already exists for the encodeSensitiveOutput field. The second has nothing to store into, so I'll add an encodeSensitivePostData field, default false, with isEncodeSensitivePostData and setEncodeSensitivePostData next to the existing output accessors. Whatever actually encodes POST bodies will still need to read this flag; I need to check where the output flag is read and decide whether the post-data path belongs there too.

The Authorization handling sits inside the "sensitiveurlparams" non-empty block. That means with basic auth and no sensitive URL params configured, Authorization is never added to sensitiveUrlParams. The comment says it must always be treated as sensitive, so I'll move the basic-auth check outside the if block and keep the case-insensitive "basic" comparison. One edge case: sensitiveUrlParams must be non-null when the setter was never called. I have to confirm that the field is initialised at declaration. Otherwise the add call would throw where it used to be skipped.

In the retry rule construction, the loop runs over errRetryPaths and indexes errRetryValues[i] without checking anything. A shorter or null values array throws during setup. The maxRequestRerties lookup right below already guards with null and a length check against i. I'll use the same pattern and pass null when no value exists for that index, so a rule can exist with a path only. I need to make sure RetryRule.setValue and later matching accept a null value. It probably means "any value", but that needs a look.

Tests should pin down four things. Setting "encodingsensitiveattributes" to true makes isEncodeSensitiveOutput true and leaves the redirect setting at its default. Setting "encodingsensitivepostdata" to true makes isEncodeSensitivePostData true and does not change errors-as-warnings. Basic auth with no "sensitiveurlparams" still puts Authorization into the sensitive set. Two retry paths with one retry value build two rules without an exception, and the second rule has a null value.